The home list of places goes stale. When the current location is looked up and stored or renamed, the list keeps showing old data until the app restarts. It should pick up the current place's change when the user next comes back to the list, without a relaunch.

Right now `onAddressFound` in the location service only refreshes the widgets through `CollectionUtils.updateWidgets` and, below API 26, restarts the ongoing-notification service. Nothing tells the in-app home screen. The home presenter only reloads when its `loaded` flag says a load is still needed, so a current place stored or renamed by a lookup never reaches the list.

I'll have the service post a `MessageEvent` with `CURRENT_LOCATION_DATA_CHANGE` on the `EventBus` before it updates the widgets. The home presenter answers that event by clearing `loaded`, and the fragment's `onResume` asks for a non-forced load. I prefer this to having the service reach into UI code, because the bus already carries the temperature-unit and weather-data events, so the change stays decoupled. Posting while the home screen is stopped should be harmless, since the reload waits for resume. Whether that handler is actually subscribed while the fragment is paused still needs a look. Tests should pin down that the list reflects new data after a resume with no restart.